The game screen leaks and misreports in several ways. Once the activity is destroyed, the once-a-second eye blink keeps toggling and the background music player is never released. Each button click creates a sound player that is never freed. Saving a picture says "Image Saved successfully" even when the file can't be written. Resuming restarts the music even if the user had muted it. All of these should behave correctly, and tests should cover them.

Right now onCreate keeps the Handler in a local final variable, and its blink runnable reposts itself every 1000 ms with nothing ever removing it. mp is created, started and looped, and lifecycle methods only pause and restart it. soundbtn() overwrites the soundbtn field with a fresh MediaPlayer on every click and never releases the old one. In the save path, the toast is shown before the FileOutputStream is even opened, so a failure still reports success. onResume calls mp.start() and sets the soundon icon without checking soundon. I'll turn the handler into a field and add onDestroy, which clears all its callbacks and releases mp. Each click player gets a completion listener that releases that player. I'm not touching onPause or onStop, because pausing should keep the blink and the player. I'll use try-with-resources for the stream and move the toast inside the try, after the flush. onResume will only start music when soundon is true.

The tests need to show each fix. After pause/stop/destroy, idling the looper should leave eyeanima's visibility unchanged, which proves the runnable is gone. Pointing the external storage directory somewhere that can't be written and clicking Save should show no new toast. Invoking the completion listener on soundbtn should leave its shadow in the END state.